The login code fills and reads a map of authentication fields using bare integers as keys: -1 for the challenge, 0 for the typed user name, 1 for the password, and -3 and -4 for the name and domain handed to the plugin. The server login handler and the console two-factor retrieval strategy each repeat these numbers, so readers can't tell what a key means, and client and server can drift apart unnoticed. I want these keys to have one shared, named definition that both sides use. The behaviour and the values sent over the wire must not change.

The handler's login path now does several things with literal keys. It checks fields.containsKey(-1) and passes that value to challengeStore.verifyChallenge. When usePassword is set, it reads key 0 as the user name, accepting either a String or a char[], and key 1 as the password, accepting either a char[] or a String. Before it calls the preferred plugin, it writes the database user's domain under -4 and its name under -3. The configuration check then reads key 0 again, but only as a String, to choose which name to test against the plug-in. The console's TwoFactorUserRetrievalStrategy also uses 0 and 1, but accepts only a String under 0 and a char[] under 1. Nothing connects these numbers except the comments.

The natural home for names is AuthenticationPlugin, since the plugins are what consume these fields. I'll reference fieldSpChallenge, fieldUserNameDirect, fieldPassword, fieldUserName and fieldUserDomain from there instead of adding a private constant class in the handler. A separate enum would need converting at every map access and would change the key type, which is more disruption than a rename calls for. The constants have to keep exactly the current values (-1, 0, 1, -3, -4) so that clients and plugins that still put raw numbers in the map keep working. They also need to be int, or Integer, so that autoboxing gives keys that compare equal to the existing Integer keys. If they were long, every lookup would quietly miss.

Every branch must stay exactly as it is: the String-or-char[] handling for both user name and password, the String-only check in the configuration test, and the fallback to domain plus backslash plus name. The comment about "Field -1" can stay because its meaning still holds. The two-factor strategy needs the AuthenticationPlugin import and the same substitution in its size-and-type check and in its user name default. I should also check whether the plugins themselves read -3 and -4 as literals and switch them over too, so there is one source of truth.

A test should run a password login that carries a challenge. It should confirm that an invalid challenge still fails, that String and char[] credentials are both picked up, and that the plugin receives the domain and name under the expected keys. It should also confirm that a map built with the old raw integers is still accepted.